This canvas class is cluttered with code that does nothing. There are locals that are assigned and never read, fields set to null just before they are reassigned, empty if blocks, "+ 0" in coordinate math, and casts that add nothing. One static field is also initialised through a null-typed expression that needed a comment to explain it. All of this makes the stage loading, drawing and removal code harder to read and review. I want it cleaned up so the class reads plainly, with exactly the same behaviour and the same pixels on screen.

The class works, but every path carries dead weight. Stage loading sets battleManager and objects to null right before assigning new values. It declares "Object discarded = null" and "short[][] emptyTable = (short[][])null" and never uses them. It fetches a Sprite in the removal loop and never reads it. The per-frame update repeats the same unused discarded local before every removeElementAt. drawEffects has spareX and spareY, which are never used, plus an empty "if (effectSlots[i][6] < 3) {}". The intro drawing adds leftY, centerY and rightY, which are always 0. The wipe, panel, dialog and enemy-bar coordinates all contain "+ 0". None of it changes any result, so I can delete it.

speedLimit is initialised through ((GameCanvas)null).maxSpeed. Java resolves a static access statically, so no exception is thrown, but the form needs a comment to explain itself. maxSpeed is declared and set to 100 just above it, so a plain "speedLimit = maxSpeed" gives the same 100 in the same textual initialisation order. I will drop the comment along with the trick.

The casts need more care than the dead locals. In drawDigits, "(byte)(value % 10)" is a no-op because a remainder by 10 always fits in a byte, negative values included. enemy2.type is assigned (byte)table[idx][0]. Removing that cast only compiles if the type field is at least as wide as the table element, so I still need to look at how Enemy2 declares type. If it is a byte field, the cast has to stay. The boss health bar reads ((Enemy)sprite).hp and ((Enemy)sprite).maxHp. Writing sprite.hp and sprite.maxHp is only equivalent if those fields are declared on Sprite and not redeclared in Enemy. If Enemy shadows them, dropping the cast would silently read a different field. I have to check both class declarations before changing that line. The same check applies to sprite.kind and sprite.state, which are already read without a cast.

I am not restructuring anything while doing this. The index-stepping loop that clears objects keeps its logic; I only take the unused Sprite local out of it. The removal branches keep their removeElementAt and --idx pairs. drawEffects still casts to Enemy to read x and posY, so an out-of-range or mismatched target behaves exactly as it does now. Merging the identical drawDigits calls in the if and else branches of drawEffects is tempting. I leave them as two calls so this stays a pure deletion pass.

Edge cases are limited, because the only behavioural risk is the field shadowing and the type width above. One smaller point: the unused Sprite fetch in the clearing loop used to do a cast, which could throw on a non-Sprite element. With the fetch gone that cast no longer runs. Since the list is only ever filled with sprites, that should not matter in practice, but it is the one place where an exception path disappears.

Tests should pin down that nothing observable moves. speedLimit should still equal 100 after class initialisation. drawDigits should take the same source offsets for each digit. drawWipe should fill the same rectangles at a given wipeX. The panel clip and border rectangles should be unchanged across panelStep from 0 to 6. For the boss bar, 50 of 200 hp should still give a clip width of 37, which would also catch an hp field shadowed by Enemy. A stage load should still produce the same objects count and the same Enemy2 type values as before.